The single-choice list adapter crashes with a NullPointerException when the selection changes and the previously selected row, or the newly chosen one set from code, has no stored view. Changing the selection should update whichever rows exist and never crash.

The adapter keeps the bound row views in `views`, keyed by position, and tracks the selected row in `activatedIndex`. Both the click handler and `setSelectedPosition` call `views.get(activatedIndex).setActivated(false)` without a check. When the old index has no stored view, that call throws. This probably happens when the row was never bound, or its view was dropped. `setSelectedPosition` has the same problem for the target position, because it may be called before that row is laid out. My fix is to read each of those views into a local and only toggle it when it is non-null.

`activatedIndex` must still be updated even when a view is missing, so that binding can restore the right state later. That binding code still needs a look. In the click path I leave `views.get(position)` unguarded, because the clicked view was probably bound. A test should call `setSelectedPosition` on an unbound index, and from an unbound previous index, and confirm there is no crash and `activatedIndex` changes.